The profile screen's Epoxy controller can't be supplied by dependency injection. The fragment expects a ready `MyProfileController`, but nothing constructs one, and the controller's own code doesn't resolve. Its helpers are typed against an unclear `r_2` type. It passes an icon argument name that `PickerTextField.Icon` doesn't accept, and it reads `isScreenEmpty` as a property. The profile UI module should build, and Hilt should supply this controller, along with the sibling profile and follower controllers. That way the My Profile tab renders its grid, empty cards and phantom picks again.

Today `MyProfileController` has a plain constructor taking a `Context`, `AnalyticsStore`, `Routes` and `ProfileRefreshTrigger`. Nothing in the Hilt graph knows how to build it. The fragment declares `override lateinit var controller: MyProfileController` and then assigns its navigator and view model, so without injection that field is never set. Inside the controller, the `empty`, `emptySavedPicks` and `phantomPicks` helpers take and return `r_2`, whose meaning is unclear. In practice they receive `this` and call `add` on it, which is what an `EpoxyController` does. `addModels` reads `state.isScreenEmpty` without parentheses. The arrow drawable is passed to `PickerTextField.Icon` as `rid`.

My fix is to mark the constructor `@Inject`, and type the helpers as `EpoxyController`, importing it in place of the unclear one. The `Context` parameter needs a qualifier, because Hilt won't bind a bare `Context`. I'm using `@ApplicationContext` rather than writing a `@Provides` module. The controller's dependencies are already injectable stores and routes, so constructor injection is the smallest step. It also matches what I'm doing for `ProfileController` and `FollowerController`.

The application context carries no activity theme. Anywhere the controller resolves theme attributes through `context` probably needs a look, though the text appearances passed as style resource ids should be fine. `isScreenEmpty()` becomes a call, which I take to mean `MyProfileState` exposes it as a function. The icon argument becomes `bottom`, which places the down arrow as the bottom drawable. That should be checked visually against the intended layout.

Beyond this file, the fragment marks `controller` with `@Inject`, uses `setNavigator` and `setViewModel`, and spells out its generic base class arguments. The follower controller swaps its unclear types for `EpoxyModel` and `ObservableBoolean`.

A test should pin down a few behaviours:
- When the screen is empty and `AppType.Full`, phantom picks are added.
- For the other app type, the empty card is added instead.
- The empty card's id combines "empty picks" with the profile id string, and a null id becomes "null".

Ideally a Hilt test also confirms the controller is injected into the fragment.